Our code imports ImageWrapperResizableIcon from com.jaltelio.swingx.common.icon, even though the same icon class exists in the Flamingo library we already use. These classes should use Flamingo's icon so the project stops depending on its own copy and stays consistent with the rest of the Flamingo API.

This file already pulls most of its ribbon and command-button types from org.pushingpixels.flamingo, including EmptyResizableIcon from org.pushingpixels.flamingo.api.common.icon. Only ImageWrapperResizableIcon and ColorIcon still come from com.jaltelio.swingx.common.icon. Keeping our own copy next to the library's class invites confusion, and if the copy goes away the file no longer compiles. The fix is to point the import at org.pushingpixels.flamingo.api.common.icon.ImageWrapperResizableIcon. Nothing else in this file needs touching, provided the calls here, probably getIcon-style factory calls on images, match the library's signatures. That still needs checking.

The same swap has to happen in every class that imports our wrapper: the ribbon tools, the tool boxes, the panels. A few of them also stop calling getActionListeners on JCommandButton and use getListeners(ActionListener.class) instead. A clean compile with no remaining references to com.jaltelio.swingx.common.icon.ImageWrapperResizableIcon is the main check. A quick visual look at the ribbon icons would confirm they still scale correctly.